The private classes behind the typed preference flows (float, boolean, int, long, double) are named just like the concept they implement, e.g. FloatPreferenceFlow. That name is better kept free for other declarations. The implementations should carry names that mark them as internal details, with the public extension functions unchanged.

Today floatPreferenceFlow(key) returns a private class FloatPreferenceFlow that wraps the upstream Flow<Preferences>. Its doc says it emits one Float per upstream snapshot and does not filter identical consecutive values. The boolean, int, long and double files follow the same pattern. These classes are private, but on the JVM a top-level class name still becomes a real class in the package. So a public declaration with the same simple name elsewhere in the package would probably clash. Renaming only the private implementation avoids that and leaves the call-site API alone. The alternative, renaming whatever new public type wants the name, would push an awkward name onto users.

I rename each class with an Impl suffix and update the single constructor call in each extension function. I do this in all five files so the naming stays consistent. The doc comments, the constructor parameters and collect stay as they are, so emission behaviour does not change. Any remaining references to the old class names elsewhere still need a check. Tests should keep pinning down that one value is emitted per upstream snapshot, with repeats passed through.